The game screen's stats graphs, the "items built" counter and the "total sales" label each subscribe to a manager and filter change notifications by comparing a hand-typed key string such as "statsChanged", "buildStepComplete" or "totalSales". If that literal ever drifts from what the manager actually publishes, the view silently never draws and never updates, and nothing flags it. The same fragility exists for save file names and the new-unlock key elsewhere. The wanted outcome is that these keys and names come from one authoritative place, so that a mismatch cannot pass unnoticed and renaming a key is a single edit.

In the game fragment, three subscribers follow the same pattern. Each implements onChange, checks that the key is non-null and equal to a string literal, and redraws. Right after registering with an ADD event, the code posts a CHANGE event through postEventUI carrying that same literal to force the first draw. The graph subscriber uses "statsChanged" against ManagerStats. The build counter uses "buildStepComplete" against ManagerManufacturing. The sales label uses "totalSales" against ManagerSales. The existing comment already warns that keys must match exactly, or both the initial draw and later updates are skipped.

The underlying problem is that the publisher and the subscriber each spell the key independently. The compiler cannot catch a typo or a rename on the manager side. The only symptom is a stat that stays blank or frozen. The initial-update trick masks part of this, because the fragment posts its own literal and the first draw works even when the manager publishes something different. Only the live updates then fail.

I will reference public constants on the managers instead: ManagerStats.KEY_STAT_OBJECTS_CHANGED, ManagerManufacturing.SUBSCRIBER_KEY_BUILD_COMPLETED_TOTAL and ManagerSales.SUBSCRIBER_KEY_TOTAL_SALES. I will use each constant in both places, the equals check and the initial CHANGE event, so the two stay bound together. Owning the key on the publishing class is the right home. I considered a shared keys class in the UI layer, but it would still leave the managers free to fire their own literals. ManagerStats already exposes KEY_BUILD_STEPS and KEY_BALANCE for looking up statistics, so adding a key constant there fits what the class already does. The constant names need care, because KEY_STAT_OBJECTS_CHANGED sits alongside statistic-lookup keys and must not be confused with them. I will add imports for ManagerManufacturing and ManagerSales. ManagerStats is already imported.

Across the project, the activity does the same thing with the "newUnlock" property and the save file names "save.bin" and "new.bin". Those move to ManagerManufacturing.SUBSCRIBER_KEY_NEW_UNLOCK, Save.STATE_FILE and Save.NEW_GAME_FILE. The splash activity's save check and loadReadySave call get the same treatment. The managers and Save must define these constants. The managers should also fire their notifications with them rather than with literals, or this is only half done. I still need to read each publisher to confirm what it emits today. If a publisher currently uses a different spelling, the constant's value decides which side changes behaviour.

Behaviour should stay the same wherever the constant's value equals the old literal. The null check on key stays in place, so null keys are still ignored. The initial postEventUI still delivers a CHANGE event with a matching key, so the first draw still happens. If an old literal was wrong relative to the publisher, live updates start working, which is the point. The file name constants must keep their exact old values. Otherwise existing players' saves stop being found, and the first-launch analytics check on the new-game file would misfire.

A test should post a change from each manager with its constant and assert that the matching subscriber reacts. It should also assert that an unrelated key and a null key are ignored. For saves, I should check that the constant values equal "save.bin" and "new.bin", which protects existing installs.